In SystemAppsFragment, the version lookup for each system app goes through a throwaway PackageInfo local and its own import, only to read versionName. The code should read more directly, and behaviour must stay exactly as it is, including for packages that disappear mid-scan.

Inside the try block that fills app.versionName, the code calls requireContext().getPackageManager().getPackageInfo(packageName, 0), stores the result in a PackageInfo local, and on the next line copies its versionName into app.versionName. The local is used only for that one read. The PackageInfo import appears to exist only for this spot, though I should confirm nothing else in the file names the type before dropping it. I am collapsing the two statements into one expression that assigns versionName straight from getPackageInfo and removing the import.

The try/catch for PackageManager.NameNotFoundException stays as it is. The comment above it says a package removed between listing and lookup keeps versionName unset but is still added, and that still holds: if getPackageInfo throws, the assignment never runs. No other file needs changes. This is a pure refactor, so any test should confirm that versionName is filled for an installed package and left unset for a missing one.